After an account login that needs real-name verification, the user is sent to the real-name screen and types their national ID number into it. That number is sensitive and should be hidden as it is typed, just as a password is. Nothing in the tests checks this today, so a layout or view change could quietly start showing the number in plain text. I want a test that goes through the real login flow to the real-name screen and fails if the ID number field stops masking what is typed.

The existing login tests already drive the whole flow. `bootSdk()` starts the game activity, `LoginManager.getInstance().accountLogin(null)` launches an `SdkActivity`, and the test pulls the `AccountLoginActivity` out with `getBaseModel()`. It then calls `clickAgreement`, submits credentials through `enterGame`, and polls with `waitFor`. I can reuse all of that. I log in with an account that should lead to the real-name step. I am using "realname@example.com" and expect the test backend to route it there, but how that routing is decided still needs a look. Then I wait for the game activity to start its next activity and check that its "model" extra names `com.landaRen.sdk.platform.module.realname.RealNameActivity`. Each `getNextStartedActivity()` call consumes the intent, so the polling lambda keeps the first non-null result in a one-element array rather than asking again.

To find the field I walk the decor view recursively and match an `EditText` by its hint, "身份证号". I match on the hint instead of a view id because the hint is what the user actually sees. It also keeps the test working if the screen builds its views in code or renames its ids. `contentEquals` handles a non-String hint without throwing, though a null hint would throw. If the field is not found, the test fails with a null dereference. That is blunt, but it still shows that the screen changed.

The assertion types a full 18-character ID number and checks that `getTransformationMethod()` is a `PasswordTransformationMethod`. This pins the behaviour the user sees, masked input, rather than a particular input-type flag. A transformation such as `HideReturnsTransformationMethod`, which leaves the text visible, would correctly fail the check. If the real-name layout does not set this yet, it has to change to make the test pass.